The parameter names of `DialogUtils.showDialog` do not match how they are used. The one called `title` becomes the message, `message` becomes the positive button text, and the listener is called `positive`. The Javadoc has to explain the mismatch. Callers should be able to read the signature at face value, with dialog behaviour unchanged.

Today `showDialog` takes `title, message, positive, negative, negativeListener`. It always clears the title, feeds `title` to `setMessage`, and uses `message` as the positive button's string id with `positive` as its listener. The `showConfirmDialog` comment even has to warn that its message lands in the "title slot". The problem is purely naming. So I rename the parameters to `message`, `positive`, `positiveListener`, `negative`, `negativeListener` and rewrite both doc comments to say what happens. I do not reorder arguments or add a real title parameter. Callers pass arguments by position, so keeping the order means none of them change. This matches the other renames going on, such as the `AppUpdater` fields and `signOut`.

I also drop the `(CharSequence)` cast on `setTitle(null)`. `null` cannot bind to the `int` overload, so it should still resolve to the `CharSequence` one. `showConfirmDialog`'s call still needs a look to confirm it passes the message first. A test should pin down that the dialog has no title, shows the message id, and binds the positive text and listener and the negative pair correctly.